Tapping retry on a failed receipt print or a failed recipe slip while another POS action is running does nothing and also leaves the retry option cleared in some cases. The failed request should stay available so the user can tap retry again once the other action finishes.

Right now retryPrint and retryRecipe each check actionJob?.isActive and return early. They then clear printRetry or recipeRetryRequest before calling runAction. The comment in retryPrint says runAction itself drops a retry while another action is running. So the early return duplicates that guard. Worse, if runAction ever drops the block for a reason the early check misses, the request is already cleared. The user then loses the retry prompt even though nothing was reprinted.

I want to drop the explicit isActive check and move the clearing inside the runAction block. That way the request is nulled only when the retry really starts. Inside the block it is still cleared before printReceiptAfterCommit or printRecipe runs, so a new failure still sets a fresh request instead of being wiped afterward. A test should start a long-running action, call retry, and check that the request is still set. It should then call retry after the action ends and check that the request clears and a failure sets it again.